Some plain-text values that happen to be valid Base64 are taken for data this class already encrypted, so they are never encrypted. BackupUndoManager's undo snapshot is one such value. Only values this class actually wrote should be recognised as stored ciphertext; everything else should be encrypted.

Today `toBytes` strips an "enc:s1:" prefix if one is there. Otherwise it tries to Base64-decode the whole value, and it returns null only when the decoded result is empty or decoding fails. Any plain string that happens to decode, such as BackupUndoManager's Base64 undo snapshot, therefore comes back as stored bytes. Callers then probably treat it as already encrypted and leave it as it is. Guessing from the content cannot work, because ordinary text can be valid Base64. The marker has to be the prefix that this class writes.

So `toBytes` should accept only values that start with "enc:s1:" or with `CredentialAction.PREFIX`, the "enc:k1:" Keystore prefix, and return null for everything else. It then drops the first 7 characters. That is only correct if `CredentialAction.PREFIX` is also 7 characters long, which I need to confirm. Keystore values stored earlier without a prefix would stop being recognised, so how those values are written and migrated still needs a look. Tests should pin down four cases: plain Base64 text returns null; both prefixed forms decode to their bytes; an empty body after a prefix returns null; an undecodable body returns null.